The XDR decoders store the absolute stream position where a record ends in a variable named `length` (and `bytesUsed` elsewhere). That value is an end position, not a length or a byte count. The name misleads readers of the bounds checks and skips, so it should say what it holds, consistently across classes.

In `xdrDecode` here, the first int read is added to `xdrs.getPosition()`, which turns it into an absolute end offset. It is then used in two ways: the `getPosition() < length` guards before decoding `trayRef` and `blockData`, and the final `skip(length - getPosition())` that drops trailing bytes. Calling that value `length` makes `length - getPosition()` read like an odd expression, when it really means "bytes remaining until the end". The comment above it already calls it the end position. I'll rename it to `end` so the name matches the comment and the arithmetic reads naturally. A separate `remaining` counter is not worth it, because every guard compares against the position directly.

This is a pure rename with no change in behaviour, so the guards, the skip, and the early-exit semantics for short records all stay identical. The sibling decoders that use `length` or `bytesUsed` the same way get the same rename so that all the decoders read alike. Any remaining ones still need a sweep. No new test is needed. Existing round-trip decode tests for short, exact and oversized records should pass unchanged.